The share chooser does not remember which apps I pick. Every time it opens, the share targets come in whatever order the package manager returns them. My usual target is not pushed to the front, and nothing carries over after the app restarts. I want the chooser to keep a history of past choices in the app's private storage and reload it on start. Targets should be ranked by how often they were picked, with recent picks counting more. A missing or unreadable history file should simply mean starting fresh. It must never crash the app.

The chooser model already holds a main-thread Handler, the Context and the name of its history file, and it imports ResolveInfo, Executor and DataSetObservable. What it lacks are the pieces that give that history meaning. There is no type for one recorded choice, no type pairing a resolved activity with a weight, no rule for ordering, and no code that writes or reads the file. The model probably already refers to a lock, a historyRecords list, markNeedsPersist, pruneHistory, updateModel and TAG. I still need to check that each of those exists with the shape I expect.

A choice becomes a HistoricalRecord holding the ComponentName, a time and a float weight. I give it value equality and a matching hashCode, because merging depends on recognising the same record twice. An ActivityEntry wraps a ResolveInfo with a mutable weight. It is Comparable so that heavier entries sort first, which lets a plain Collections.sort do the ordering. Its constructor takes the model, and the listener and task constructors take a byte. Those parameters are unused here. I keep them because their purpose is unclear, and I would rather not disturb whatever constructs these objects.

Ordering goes behind a ModelListener, so a caller can replace it. The default listener resets every weight to zero and indexes the entries by package name. It then walks the history from newest to oldest. Each record whose package still resolves adds its weight times a running factor, and the factor then shrinks by 0.95. Records for packages that no longer resolve are skipped and do not use up any decay, so stale history does not penalise live targets. I also add a ChooserPolicy hook so a choice can be intercepted and left unrecorded.

For persistence I use the platform XmlSerializer and XmlPullParser rather than inventing a text format. The file has a historical-records root with one historical-record element per choice. Each element carries the flattened component, the time and the weight as attributes. The writer copies historyRecords under the lock and serialises outside it, so the UI never waits on disk. It writes through openFileOutput in private mode. An IOException is logged with the file name and the write moves on.

Loading is the subtle part. The read happens off the main thread, and any failure, including a missing file, ends the task quietly. The merge is posted to the handler and done under the lock. Choices made before the load finishes must not be lost or pushed behind older data. So I build a LinkedHashSet starting with the records read from disk and then add the in-memory ones. Disk history comes first as the older part, and duplicates collapse through equals. After that I mark the history as needing a save, prune it, and update the model. Whether markNeedsPersist is reachable as a static helper from the nested class still needs a look.

The tests should run under Robolectric. One records a few choices, persists them, loads them into a fresh model, and checks that the order survives. Another checks that a choice made before loading completes stays newest after the merge. A third confirms that the latest choice outweighs an older, equal-weight one because of the decay. The last checks that a missing or corrupt file leaves an empty history without throwing.